The layout registry file imports types from packages where they no longer live, or from packages that have been dropped, so it will not compile. Timing, the event listener, the subscriber registry and Widget now come from other packages. The file must resolve against those homes again without changing its behaviour.

The file imports Timing from app.cache, EventListener from app.events, SubscriberRegistry from app.registry and Widget from app.ui. Those packages are no longer where these types are provided. Widget now lives in widget.Widget, and other files such as IntWriter and Lookups already take it from there. ListenerMaps now works on core.SladKiypErs1KOvIysOKClosure697575455 as its registry type. I could rename every use in the body, but import aliases are smaller: "ChunkReleaser as EventListener" and the core closure "as SubscriberRegistry" keep the existing names in the body, so no call sites move. Timing moves to app.timing, next to KeyBindingRegistry.

One thing I still need to check is whether the aliased types keep the members the body uses, especially the listener and registry methods. ChunkReleaser is the type I am least sure of. The generic registry type is another risk, because ListenerMaps takes it as <*>. At minimum the file has to compile. Beyond that, a test should confirm that the Signal forwarding to Engine.emit still passes offset, nextOffset and scale exactly as before.